The audio processor's running counter is named `samplesWritten`, but what it actually accumulates is the number of PCM bytes handed to the encoder. The name misleads anyone reading the timestamp calculation or the end-of-stream logic into thinking it counts samples. It should be named for what it holds, so the presentation-time math reads correctly and nobody "fixes" it wrongly later.

The counter is a `long` that each input pass bumps by `read`, the byte count copied from `pcm` into the codec input buffer. It is then used as `samplesWritten * 1000000L / bytesPerSecond` to compute the pts in microseconds. That is also the value passed with `BUFFER_FLAG_END_OF_STREAM`. Bytes divided by bytes-per-second is the right unit, so the math is correct and only the name is wrong. Someone trusting the name might rescale it by channel count or sample size and break the timestamps. The counter is also checked in the drain loop: when not running, the codec returns `INFO_TRY_AGAIN_LATER`, `info.flags` is zero and nothing was ever written, the loop sets `ended`.

I'm renaming it to `bytesWritten` rather than converting it to a true sample count. Converting would mean changing the increment and the pts formula for no gain, and it would risk shifting timestamps. The rename has to cover the field, both pts uses and the zero check. Behaviour is unchanged, so existing encoder output should keep identical timestamps. A test could pin that pts advances by `read * 1000000 / bytesPerSecond` per buffer and that a stop with no input still ends the loop. It is worth a quick search for other references in the class, though it is private.